The dungeon content initialization in DungeonCore unconditionally registers a client-only block renderer for the pillar model. On a dedicated server this touches client rendering classes, so server startup can fail. The pillar renderer should be registered only where rendering exists, so one shared init runs on both sides.

In DungeonCore's init, alongside recipe and block registration, the code calls RenderingRegistry.registerBlockHandler with render ID 80093 and a new RenderPillarNew. RenderingRegistry and the renderer class are client-side. A dedicated server has none of that rendering code, so loading them there probably fails with a missing-class error and the mod cannot start on a server. I need to keep the registration on the client and skip it everywhere else.

The smallest fix is to wrap that single call in a check of FMLCommonHandler.instance().getSide().isClient(). Moving all rendering into a client proxy would be cleaner, but it touches more files than this one call needs. The blocks still keep using ID 80093 on both sides, so nothing else changes. The RenderingRegistry import stays; I should still check whether it gets resolved on the server. A test should start a dedicated server with the mod and confirm the dungeon init finishes, then confirm the pillar still renders on the client.